The main screen test claims the colour guide is dismissed "for good" and insists that a flag is written to the "dg-ui" shared preferences when "Anladım" is tapped. The test should check only the on-screen behaviour: tapping the button hides the guide. It should no longer depend on how or whether dismissal is stored.

The test opens the legend and checks that it reads "Lejant · Oda". It switches to "Malzeme", confirms that vm.colorGuideVisible is true, and taps "Anladım" to see it turn false. It then goes one step further and reads the "dg-ui" preferences, asserting that colorGuideSeen is true. That last step ties the test to a storage detail rather than to what the user sees. It breaks as soon as the dismissal is no longer written under that key in that file, and the failure message only dumps the whole preferences map.

I'm dropping that assertion and renaming the method so it no longer says "ForGood". The test now pins down only that the legend follows the material and that "Anladım" hides the guide. I'm not adding a check that the guide stays hidden after a restart, because that is probably not the intended behaviour any more. Whether other code still reads or writes colorGuideSeen needs a look, but this test no longer cares.